The menu code refers to the menu and its items through types named InitContext and MenuState. Those names say nothing about what the objects are, and the classes do not line up with the androidx.appcompat menu classes the rest of this code already uses, such as ListMenuItemView. The adapter behind overflow and submenu lists should take and return the appcompat menu builder and menu item types directly. Presenters, popup helpers and hover handling should do the same, so the menu stack reads and type-checks as one consistent appcompat menu system.

MenuItemAdapter keeps a menu reference typed as InitContext. It asks that menu for its expanded item, its non-action items and its visible items, all typed as MenuState. updateExpandedIndex finds the expanded item's position in the non-action list by identity comparison. getItem picks non-action or visible items based on nonActionMode and shifts positions at or after expandedIndex by one. getCount chooses the same two lists. None of this logic has to change. The problem is only the types. InitContext and MenuState stand for the appcompat MenuBuilder and MenuItemImpl, but under names that are unclear and that don't match the androidx.appcompat.view.menu package the neighbouring views come from.

I'll retype the adapter's menu field, its constructor parameter, the locals, the getItem return type and the ArrayList element types to androidx.appcompat.view.menu.MenuBuilder and MenuItemImpl. I'll use fully qualified names, not imports, because simple names like MenuBuilder or MenuItemImpl may clash with other classes in this package or in files that still use the old names. Wrapping the adapter in a translation layer is also possible, but it would keep two parallel type systems alive, and the point is to have one.

This is more than a one-file rename. The MenuPresenter interface methods collapseItemActionView, expandItemActionView, initForMenu and onCloseMenu have to take the appcompat types. So do MenuPopupWindow's onItemSelected and onMenuUpdate, SubMenuPopupHelper's constructor, its cast of subMenu.getItem() and the owner's menu field, and SubmenuListView's hoveredItem and its hover locals. Every implementer of MenuPresenter and the listener interfaces probably needs the same edit, and those still need a look. The explicit cast inside updateExpandedIndex becomes redundant, but keeping it does no harm. Identity comparison still works as long as getExpandedItem and getNonActionItems return the same instances.

Tests should pin down that behaviour stays the same. The expandedIndex search should return the right position, or stay at -1 when there is no expanded item. With expandedIndex 2, position 2 must map to list index 3. getCount should pick the same list as getItem in both modes. And hovering across items in SubmenuListView should still report the old item before the new one.